The signed-in user is handled through several model classes (UserInfo, UserInfo2, User) across the sign-in, binding, self-service and other screens, but only DataManager saves and clears it. Every screen should read, save and sign out the same user record and session token, whichever class it uses.

Today DataManager.saveUser puts the whole UserInfo object under "user_info" and copies auth_token into the session token when it is non-empty. logout removes the user, the token, login data, account, other info and favorites. Only DataManager knows this, so other screens working with UserInfo2, User or a LoginResult have nowhere common to save to. A plain putObject of one of those classes would replace the record and drop fields that only another class carries. So in Store I merge instead: I serialize whatever object I am given, write its non-null fields over the stored JSON and keep the rest. I then read auth_token from the merged record and store it only when it is a non-empty primitive. A null user still removes the record.

Store also gets a typed reader and a logout that removes the same keys DataManager removed. DataManager delegates its save and logout to Store, and its KEY_USER refers to Store's constant. New static wrappers for the sign-in and preference screens call the same functions. A test should save a UserInfo and then a partial UserInfo2 and check that earlier fields survive and both classes read the record back. It should also check that a null or empty token leaves the stored token unchanged, and that logout clears every session key.